On the bag screen's voucher section there is no way to report a failed removal of an applied promo code or gift card. When removing one fails, the row's remove button can be left spinning and the error has nowhere to appear under that row. The screen also has no way to hook up the apply button to send the typed code for the tab that is showing. On top of that, the view's state handling no longer matches what the voucher list and buttons expect. Failed removals should show their error on the right row and restore the button's label.

Right now the voucher view's row-state setter writes a `state` field on the selected `PromoCodeUiState`. The adapter, however, binds each row from `buttonState` through `setState` on the remove button. The view's own `setButtonState` assigns a `state` property on the apply button instead of calling `setState`. The imports also point at a `VoucherState` type and a `databinding` package that don't line up with the adapter. The adapter now takes a plain `(String) -> Unit` listener and records `selectedPosition` on a remove tap. So the view has drifted from the list and button it drives. There is also no entry point for a per-row removal error.

I'll add a small two-value button state enum next to the adapter (idle shows the label, loading shows a spinner) and use it everywhere. The binding import should come from the app's generated `com.levelshoes.databinding` package. I'll rename the row setter to make clear it targets the button of the row last tapped, and have it write `buttonState`. For a failed removal, I'd rather not refresh through `setCode`. That replaces the whole active list and resets the input and error, which would wipe context the user just had. Instead I'll set `message` on the selected row, put its button back to idle, and notify only that item. The adapter already renders a non-empty message under the code.

The main edge case is `selectedPosition`, which starts at -1 and may not match the list after a replacement. The error path runs asynchronously after a network failure, so I'll return early when the position is outside `values.indices`. The row setter keeps its documented precondition that the position is valid. For the apply button, I'll expose a setter that passes a `(String, VoucherType)` callback into the existing `onApplyClicked`, so the screen doesn't reach into the binding itself.

Callers of the old setter and the old state type still need updating, and the screen or its view model needs to call the new error path when removal fails. Tests should cover several cases. The error path should do nothing at position -1 and should set the message and idle state on a valid row. `setCode` and a non-empty error should reset the apply button to idle. The apply button should send the typed code with the active tab's type.